WebPageBinding, the generated-style binding for the web page layout, does not speak the standard AndroidX data binding API. Its include table, bindings mapping, contained-binding hookup and lifecycle overrides all go through short, unclear names such as A0, y0, u0, v0, H0, D0 and a type called h1.b_2. Callers and the framework expect the usual ViewDataBinding contract: invalidateAll, hasPendingBindings, executePendingBindings, setLifecycleOwner and so on. The binding should behave exactly as it does now, with its included header still wired up. It should work through that standard contract, as the sibling header bindings are being made to.

Right now WebPageBinding builds its include table as an h1.b_2 of size 9. It registers the common_header_layout include at slot 1 of the root through a method called D, and maps views through W.i.C0(root, 9, sIncludes, sViewsWithIds). In the private constructor it links the header by assigning titleView.n = this, clears the root tag, then calls I0(root) and A0(). A0 sets mDirtyFlags to 0x2, invalidates the header through its own A0, and calls F0. y0 reports pending work from its own flags or from the header's y0. u0 clears the flags and runs the header's v0. H0 forwards a lifecycle owner to the header, and D0(int, int, Object) handles field changes. None of these names say what they do. They also do not line up with the ViewDataBinding methods the rest of the app and the framework call.

The fix I want is to make this class a plain ViewDataBinding subclass in its vocabulary. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings with a null component, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and setLifecycleOwner. I would rather call setContainedBinding than keep writing the header's n field by hand. The hand-written field is probably how the parent link gets set today, but going through the method keeps the parent relationship under the base class's control. The ordering also has to stay the same: the header is linked before invalidateAll runs, since invalidateAll calls into the header.

The one signature that is more than a rename is the field-change hook. The base class's onFieldChange takes (localFieldId, Object, fieldId), while D0 takes (localFieldId, fieldId, Object). The switch body refers to the parameters by name, so reordering them in the declaration keeps the logic. Only fieldId 0 on local field 0 still sets bit 0x1, and everything else returns false. The comment above the constructor's last calls still speaks of A0, and it probably needs a look so it names invalidateAll.

This cannot land alone. WebProductBinding, and the header binding class behind titleView, have to expose the same standard names, or the overrides will not compile. The same has to hold for HeaderImageBinding, HeaderRefreshBinding2, HeaderedHomeBinding and the other bindings that include the header, which are moving in step. Any caller still using the old short names needs a look too.

A test should inflate the web page layout, build the binding and check that the header slot is non-null and parented to this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setLifecycleOwner reaches the header. Finally it should check that onFieldChange returns true for local field 0 with field id 0, and false for other field ids or local fields.